In the shopping cart, the select-all box misbehaves for a shop whose lines include a sold-out one listed ahead of an available one. Select-all should tick every available line of every shop, show the right count and total, and clear everything when pressed again. Paying with nothing selected should only warn. Otherwise a buyer cannot reliably check out in-stock goods from such a shop.

The case that breaks is narrow. One shop has two lines: an available 四尺 line and a sold-out 六尺 line, added last but listed first. I still need to read how the select-all handler walks each shop's lines and how the count and total are rebuilt. My guess is that it lets the first line's sold-out state decide for the whole shop, or stops at it, so the available line after it never gets selected. The fix should skip sold-out lines one by one and still select every available line. It should not refuse the whole shop or select the sold-out line. Turning select-all off has to clear everything, so the count goes back to zero.

The test builds this through the real flow. It adds the first good, then opens the spec popup again, picks option (0, 1) and adds that too. After that it sets the stock of the second goods record to 0. The cart should show one shop group. After select-all, the footer should read "已选1件，" and the total "120.00", so only the available line counts. A second press should give "已选0件，". Pressing next with nothing selected should raise the toast "请选择要支付的商品!" and start no new screen.